The tools screen in CommonToolActivity builds its list of tools with bare integer ids (0 through 7, and -1 for the "coming soon" placeholder), and the click handler switches on those same raw numbers. Nothing ties a number to the tool it means, so the list order and the switch can drift apart without anyone noticing, and adding or reusing a tool id elsewhere means memorising magic numbers. The tool ids should be named in one shared place on the tool model, so this screen and any other code that refers to a tool uses readable, consistent identifiers.

Right now loadTools() adds ToolBean entries with literal ids, and they are not even in numeric order: 0, 1, 2, then 6 for the camera heart tool, then 3, 4, 5, 7, and -1 for the placeholder. The adapter's click listener then switches on tool.id with cases 0, 1, 7, 2, 3, 4, 5, 6. The mapping is correct today, but only because someone matched the numbers by hand, and the comments next to a few cases and the activities the cases open are the only hint of what each number means.

The underlying need is a single source of truth for what each id stands for. The natural home is ToolBean itself, since the id is a field of that class and every consumer already imports it. I plan to give ToolBean named integer constants: CALORIE_BY_IMAGE, CALORIE_BY_NAME, HEART, CAMERA_HEART, BMI, BFR, BMR, SPORT_ROPE and NONE. Each one keeps the value the literal had, so 0, 1, 2, 6, 3, 4, 5, 7 and -1 respectively. Preserving the values matters in case an id is persisted or passed around somewhere; I still need to check other callers of ToolBean to confirm nothing depends on a different numbering.

I considered a Java enum instead, which would be more type-safe, but the id field is an int and the switch is over an int. Changing the type would ripple into ToolBean's constructor and every place that reads tool.id, which is a larger change than the problem calls for. Making the constants static final ints keeps them compile-time constants, which is required for them to be legal case labels; if they were not constant expressions the switch would stop compiling, so that detail is not optional.

Within this activity the change is mechanical: every literal in loadTools() and every case label becomes the matching constant, and the order of entries in the list stays as it is, so the screen looks the same. The NONE placeholder still has no case in the switch as far as these lines go, so whatever the code does for an unmatched id continues to apply to it. The photo picker call in the image-calorie case keeps its own arguments, including its 0 request code; that 0 is unrelated to the tool id and I leave it alone.

Edge cases are mostly about duplicates: two constants sharing a value would make the switch fail to compile, which is actually a useful guard. I also want to make sure no other file constructs ToolBean with raw numbers that should now use the constants; if any do, they should be updated in the same pass so the numbering lives in one place.

For testing, there is little behaviour to pin, but a simple check that each tool in the list opens the same destination as before is worthwhile: image calorie opens the photo picker, name calorie opens CalorieTextResultActivity, heart opens HeartToolActivity, camera heart opens CameraHeartActivity, BMI, BFR and BMR open their activities, and rope opens RopeActivity. A unit test asserting the constant values match the old numbers would also catch accidental renumbering.